When the selector's container or the final panel is not at the top-left corner of the screen, the rows and panel items they build appear in the wrong place. They should land correctly wherever their container or panel happens to be positioned.

The selector builds its button, bar and text rows in a loop, one group per step of 3 with t as the array index. It lays them out assuming coordinates count from contenedor's corner. Objects attached to an HUiScreen get that screen's posX/posY added in attachHUIScreenSize. So when contenedor already sits at an offset, the rows probably pick up that offset on top of what the layout intends and end up misplaced. FinalView has the same problem: it positions its items from the panel's corner with getAncho() and getAlto() math.

I could subtract contenedor's position in every setposXY call inside the loop, but that touches many lines. It is also easy to miss one. Instead I'll save contenedor's position, move it to 0,0 while the rows are built, then restore it. In FinalView I'll do the same with its own getposX() and getposY(). I still need to confirm that the screen's setposXY carries its attached children along when the position is restored. Otherwise the rows stay at the corner. In the base class, setposXY also resets scrollX and scrollY to 0, so any scroll offset the container had is lost; that needs a look. A test should build the selector with contenedor at a nonzero offset. It should check that the first row lands at the offset plus its layout position, and that contenedor ends back at its saved cx, cy.